The parameter names in DqCtbPresenter don't describe what its three methods send. loadDqCtb and printDqCtb take "week, canvasPath, numberSign" and hideDqCtb takes "type, topicId". The values actually passed are a student id, a start date, an end date, a ctId and a hide flag, and the trailing string is the auth token. The javadoc repeats the same misleading names. Callers and reviewers are easily confused about what goes where. The methods should use accurate, self-describing names that match what the service expects. What the requests do must not change.

Right now DqCtbPresenter passes every argument straight through to StudentCTBService.getMyDQCTB, StudentCTBService.hideCT and PrintService.printDQCTB. There is no conversion or reordering, so the only problem is naming. The first three parameters of loadDqCtb and printDqCtb are called week, canvasPath and numberSign, but from the service side they are a student id plus a start and end date that define the range. The last string, stringId, is really the token. hideDqCtb names its arguments type, topicId, subjectId, studentId, with an int first. Its comment says it makes the same hideCT call as CtbPresenter.hideCtb, and CtbPresenter is getting the same cleanup, so I want both to read subjectId, ctId, studentId, hideTag, token. In printDqCtb, requestSendOrder really controls whether images and answers are printed, so it becomes printImgAnswer.

I'm choosing a pure rename over wrapping the values in a request object or changing the argument order. Every sibling presenter (CtbPresenter, KnowledgePresenter3, MyTestPresenter, KnowledgePrintPresenter, MyTestCtbPresenter) is being renamed the same way: studentId, subjectId, token, printImgAnswer and so on. Restructuring only this class would make it the odd one out. Keeping the types and positions also leaves every call site compiling and behaving exactly as before.

The important edge case is hideDqCtb, because the position of subjectId moves in the signature. The old names would suggest a caller puts type first and subjectId third, but the new signature puts subjectId first. The types in those slots stay int, String, int, int, String, and the values still land in the same positions in hideCT, so the wire behaviour is unchanged. Still, I should check the callers of hideDqCtb to confirm they already pass subject, ct id, student and tag in that order rather than trusting the old names. The same check applies to loadDqCtb and printDqCtb for the date strings. The two nulls passed to hideCT stay as they are, and the inline comments and javadoc need to use the new names.

Beyond callers, the service-side method signatures probably want matching names too, which other parts of this change handle. For tests, a presenter test with a mocked service should pin that each argument reaches the same positional slot in getMyDQCTB, hideCT and printDQCTB. Most importantly, it should check that hideCT still receives the two nulls between hideTag and token, and that the returned Cancelable is added to requests.